The mapper helpers this file imports now sit under an `app` package prefix instead of the bare top-level `mapper` package. The file's imports still point at the old location, so it no longer compiles. The imports need to follow the new package so the build works again.

This file builds one task per table for a successful schedule, and none for an empty schedule. To do that it pulls in the flatten and map helpers: flattenAttachments, flattenReportEntries, flattenReportSections, flattenSessionLinks, flattenSessionOrders and mapSessions. They are imported from a top-level `mapper` package. That package has moved under `app`, so these six imports no longer resolve. I only need to change the package prefix to `app.mapper`. No call sites or behaviour change.

A typealias or shim left in the old package would keep the stale imports working, but it would leave two names for the same code. I'd rather update every caller. Other files that import from `mapper` probably need the same edit, so I'll search the project for imports starting with `mapper.`. No new test is needed beyond a clean compile and the existing tests for the task-building logic still passing.